In edit mode, pressing the hardware back key on the publish-approval screen should behave exactly like tapping the title bar's back button. Today it runs its own comparison, so the two exits can drift apart and treat unchanged or edited approvals differently.

Right now onKeyDown, for KEYCODE_BACK with mfrom equal to "edit", repeats a comparison of its own. It checks the current title and content against this.title and this.content, and oldApprovals and oldAttachFiles against approvars and attachFiles. It finishes if all match, and otherwise calls saveToDraft with getReqParam(false). The title-bar back button has its own handler, and this comment claims the two use "the same comparison". Keeping two copies means any change to one, such as a prompt, a different save path or extra fields to compare, silently skips the other.

Rather than extract a shared method, I'll make the key handler call performClick on R.id.public_button_left. That routes through the existing click listener, so the behaviour is one piece of code by construction. I still need to confirm that this view id is present in the layout, because findViewById returning null would crash. The non-edit draft rule stays as it is, and the handler still returns true. A test should confirm that back in edit mode gives the same outcome as the title-bar back, for both unchanged and modified data.